Cleanup request: when reading the server's JSON reply, the code calls toString() on values that JSONObject.getString already returns as strings. This happens for the Status and pkey fields in the test-details screen. The redundant conversions should go, leaving behaviour unchanged, so the response handling is easier to read.

In the two places where this activity parses the server reply, it builds a JSONObject from result. It reads "Status" with getString and calls toString() on the result, then does the same for "pkey" before splitting it on commas into pkeys. getString already returns a String, so the extra toString() just returns the same string. It adds noise and suggests a conversion is needed when none is. The same pattern shows up on the "status" checks in the login and lab-details code, and I'm cleaning those up in the same pass.

I'm only dropping the redundant call. I'm not switching to optString or changing how missing keys are handled. getString still throws if pkey is absent, exactly as before, and the has("Status") guard stays as it is. Nothing about the comparison with "1", the comma split or the keycount walk changes. A test should confirm that a Status "1" reply with comma-separated keys still maps each key to its test in order.